On the OCR scan entry bottom sheet, refusing camera permission sometimes does nothing: no dialog appears and the user is left with no way forward. The delayed step that reads, compresses and navigates after picking an image can also crash the app. Denial should always offer a route to settings, and a failure in the image step should not crash the app.

Right now the permission result callback calls onPermissionChange and opens the camera when access is granted. When it is denied, showOpenSettingsDialog runs only if shouldShowRequestPermissionRationale is true for CAMERA. That check is false after a permanent denial ("don't ask again"), and it can also be false on some first denials. In those cases the user gets no feedback at all. Since the dialog sends the user to settings, which is the only fix after a permanent denial, I will show it on every denial instead of adding a separate rationale branch.

The gallery path posts a 500 ms delayed runnable. It calls createImageFile, reads the bytes, compresses them with compressAsImage, writes them back and navigates with action_my_items_fragment_to_myListMagicMomentFragment. If the file is missing or unreadable, or the fragment is no longer attached so navigation fails, that code throws on the main looper and the app crashes. I will wrap the whole block in a try/catch and print the stack trace. That is a minimal guard and it does not tell the user anything. To test: deny the permission permanently and confirm the dialog still appears, then dismiss the sheet within 500 ms of picking an image and confirm the app does not crash.